The grievance test classes each lean on a grievance-specific helper class for the generic screen-driving steps: opening a screen from a tile or list row, clicking a control and reading the message that comes back, and waiting for background work to finish. The PFC tests carry their own copies of opening screens and reaching list rows. Every feature area ends up with its own version of the same plumbing, and they can drift apart. These steps should live in one shared place that every test area uses. The grievance tests must still assert the same messages, colours and server payloads as they do today.

The grievance tests in this file, HmGrievanceTest, import answer, open and row statically from GrievanceSteps. They also call GrievanceSteps.settle() as a separate line after AppDriver.next(capture). answer currently takes only a View. It clicks that view and returns the message that appears, and callers pass capture.findViewById(...) or a list row. The PFC tests, such as HmPfcTest, have their own open and row helpers in PfcSteps. None of these steps has anything grievance- or PFC-specific about it. AppDriver already holds clickYes, next, signIn and alertText, so it is the natural home for them.

I am moving open, row, answer and settle into AppDriver. I am not keeping per-feature wrappers that delegate to it, because wrappers would still leave each area with its own copy of the API. answer now takes the activity as its first argument. One form takes an id and looks up the view itself, which cuts the repeated findViewById noise. The other form takes a View, for rows and for views that live in a dialog. The activity argument gives the helper a place to resolve the view and probably some context for reading the resulting toast or alert. I should confirm this against how AppDriver is finally built. settle takes an activity and returns it, so callers can chain AppDriver.settle(AppDriver.next(capture)) in a single expression and keep the right type. In GrievanceReviewTest it is just AppDriver.settle(materials).

There is one edge case. In HmConfirmationTest the proceed button belongs to a Dialog, not to the activity, so an id lookup on the activity would not find it. Those calls use the View form, passing confirm together with remarks.findViewById(R.id.proceed_btn). The row-based calls need the View form as well, for example answer(materials, row(materials, LIST, 0)). AppDriver.next(materials) can return null, so settle has to be applied only where a next screen is expected. Chaining settle onto a null result needs a look. Here it only wraps next(capture) after a confirmed submission.

Other call sites have to change with this. GrievanceReviewTest, SupplierGrievanceTest and HmConfirmationTest get the same import and call-site rewrites. HmPfcTest switches PfcSteps.open and PfcSteps.row to the AppDriver versions. After that, GrievanceSteps keeps only the helpers specific to its area, such as home, text and photo. The moved methods should probably be deleted from GrievanceSteps and PfcSteps so there is no duplicate left. I still need to check the other callers across the test tree before doing that.

This is a test-only refactor, so the existing assertions are the guard. The message texts must come through the new answer unchanged: "Please select remarks", "Please capture photo", the server_error string and the grievance ID message. The SAVE CPM MAINTENANCE payload must be the same. The material colour must still be red after settling on the next GreivanceMaterialsActivity. The test where the server is stopped must still find nothing stored.